When the bound push service (SocketClientService) is bound, it starts a background read loop that never stops. The loop keeps running after the service is destroyed, so threads and connection attempts leak. Destroying the service should end that loop.

Right now onBind hands a brand-new SocketClientService instance to the thread pool rather than the bound service itself. Its run method loops on while(true), so nothing the real service does can reach it. That detached object was never created through the framework, and it has no way to learn that the bound service died. Each bind probably adds one more endless loop. I want the pool to run this instance, and I want the loop to check a volatile destroyed flag that onDestroy sets before calling super.onDestroy(). I could interrupt the thread or shut down the executor. But the pool comes from ThreadPoolUtils.getInstance() and is probably shared, so shutting it down would hurt other work. A flag is the least intrusive choice.

The loop only sees the flag between iterations, so a blocking ping or read inside the body still delays the exit. It should end once that iteration finishes. The test builds the service with Robolectric, binds it, and waits for exactly one thread whose stack holds SocketClientService.run. It then calls destroy and waits for that count to drop to zero, which pins both the single loop and its termination.